The protobuf message classes, ApiRequest among them, still refer to their runtime support types by short names that say nothing. The parser type, the byte-string input, the extension registry, the parse exception, the field-info holder and the default parser class are all unclear at a glance. Anyone reading the public parseFrom and parser() signatures cannot tell what to pass in or what might be thrown. These classes should read like ordinary protobuf-lite code, with descriptive type names and unchanged behaviour.

ApiRequest keeps a volatile static PARSER typed as jbj. Its parseFrom takes an a9j and a q9j and declares oaj. The dynamic-method switch builds an nbj for case 2. In case 6 it lazily creates a w9j under a lock on ApiRequest.class, using the double-checked null test. From how they are used, these are probably the parser, byte string, extension registry, parse exception, message-info holder and default parser. I am renaming each to MessageParser, ByteString3, ExtensionRegistry, InvalidProtocolException, FieldInfo and DefaultMessageParser. The control flow stays as it is: the double-checked lock, the cast on GeneratedMessageLite.n, and parser() returning DEFAULT_INSTANCE.g().

Renaming the types once, at their definitions, and updating every use is better than wrapping or aliasing them in ApiRequest alone. The same names turn up in ProtoConfig4, TelemetryEvent, SettingsMessage8 and QuadBytesMessage, so every message class has to move together or the build breaks. In those files the old a9j.b default becomes ByteString3.EMPTY. The q9j constants become ExtensionRegistry.EMPTY_REGISTRY and ExtensionRegistry.EMPTY. Some setters take y8j, and it needs a look whether y8j really is the same byte-string type before it is folded into ByteString3. Other short names, such as jaj, hhe and lbj in TelemetryEvent, are left as they are for now. The methods g, j and n on GeneratedMessageLite keep their names. A test should parse a serialized ApiRequest through parseFrom and through parser() and get equal messages back. It should also confirm that repeated parser() calls return the same instance, and that bad input still throws the renamed exception.